BillingCallback is written against short, unclear types such as k3.b_2.c_2, l5.o_2.a_2, dk.c_2, e0.l_2 and com.android.billingclient.api.c_2 instead of the real library types. The camera pipeline code around it now uses the real CameraX, concurrent-futures and Media3 APIs, so these callbacks no longer fit and are hard to read or test. BillingCallback should implement the real resolver, listener-event and consumer interfaces, work on the real owner types, and behave exactly as it does today. Purchase results need to map to the same result types as now, and tests should pin that down.

BillingCallback is one class that serves several purposes, chosen by its `kind` field. As a completer resolver, kind 0 hands the completer to a CaptureProcessorPipeline owner. Every other kind stores it on the owner's close-completer field under the owner's lock and returns "YuvToJpegProcessor-close". As a listener event, kind 2 reports the owner's tracks to a player listener, and every other kind only calls getClass on an analytics listener. As a consumer, it checks that the owner function is not null and invokes it. Separately, dispatchPurchaseResult reads the response code from a billing result and maps it to a BillingClientMapper result type.

The problem is the types, not the logic. Every interface and owner here has a short name whose meaning is unclear: the resolver is k3.b_2.c_2 with a method `d`, the completer is k3.b_2.a_2, the YUV processor is e0.l_2 with fields `b` and `i`, and the billing result is `c_2` with a field `a`. The pipeline now implements androidx.camera.core.impl.CaptureProcessor, takes a YuvToJpegProcessor, and keeps a CallbackToFutureAdapter.Completer. CancellationMessage has already moved to CallbackToFutureAdapter.Resolver. BillingCallback is the piece that has to line up with them.

I will rename within the same class and keep its shape. The class implements CallbackToFutureAdapter.Resolver, ListenerSet.Event and rxjava3's Consumer, and the resolver method becomes attachCompleter. The YUV branch locks on mLock and sets mCloseCompleter. The tracks branch casts to TrackSelectorResult and Player.Listener and passes `owner.tracks`. The no-op branch casts to AnalyticsListener. The consumer casts to kotlin's Function1 and uses Intrinsics.checkNotNullParameter. The billing path takes BillingResult and calls getResponseCode(). I could split the class into one callback per kind. That would be cleaner, but it would change every call site that builds BillingCallback with a kind and an owner. This task is about type fidelity, so I leave the dispatch as it is.

There are a few edge cases to keep. In the tracks branch the old code read a static `q5.e0_2.m0` into an unused local. That read has no visible effect, so I drop it. I should check that nothing relied on it forcing a class to load, which is probably not the case. The synchronized block around the YUV completer must stay, because the processor's close path probably reads mCloseCompleter under the same lock. The label string "YuvToJpegProcessor-close" and the response-code mapping stay exactly as they are. The mapping comment says 0, 1, 7 and 8 map to OK, USER_CANCELED, ITEM_ALREADY_OWNED and ITEM_NOT_OWNED, and everything else becomes ERROR.

Other code has to agree with these types. The pipeline's close-completer field and its constructor already use the new types. I still need to check any other code that builds BillingCallback, and check that BillingClientMapper hands it a BillingResult. CancellationMessage has already dropped its odd string-builder helper in favour of plain concatenation. Nothing here needs that.

Tests should cover the behaviour that matters. For billing, drive BillingClientMapper's purchasesUpdatedListener with BillingResults for OK, USER_CANCELED, ITEM_ALREADY_OWNED, ITEM_NOT_OWNED, BILLING_UNAVAILABLE and ERROR. Then assert that the listener gets OK, USER_CANCELED, ITEM_ALREADY_OWNED, ITEM_NOT_OWNED, ERROR and ERROR. For the camera side, build a CaptureProcessorPipeline with a fake first CaptureProcessor and a YuvToJpegProcessor subclass as the second stage that records capture ids and sizes. Robolectric's images have no planes, so fake the reader and image. Check that an image from the first stage reaches the second stage with its size intact, and that closing resolves through the completer path.